The public links list adapter is hard to read. Inside the row binding code, the local holder variable is called `itemView`, the same name as the view holder's own root view, so `itemView.titleView` reads like a view lookup rather than a holder field. The public `bindViewHolder(LinkViewHolder, int)` helper shares its name with the base adapter's method, which makes it unclear which one is called. The holder constructor also casts `findViewById` results needlessly. I want this tidied so the code says what it means. The list must look and behave exactly as it does now.

Today `onBindViewHolder` casts the holder and passes it to a public `bindViewHolder(LinkViewHolder, int)`, which checks the view type and then reaches `bindLink`. In `bindLink` the cast holder is stored in a local named `itemView`. The method returns early if the share is null. It then sets the title and its colour (blue when `isValidShare()` holds, red otherwise), formats the expiry date, shows or hides the lock, clears any pending request and the icon drawable, and finally loads a thumbnail for an active file or a folder icon for an active folder. `bindFolderIcon` takes the same `itemView`-named parameter. In the `LinkViewHolder` constructor, every `findViewById` result is explicitly cast to `ImageView` or `TextView`.

The readability problems come from naming collisions. A `RecyclerView.ViewHolder` already has an `itemView`, and the constructor's parameter is also called `itemView`. Using that same name for the holder itself in `bindLink` and `bindFolderIcon` makes `itemView.iconView` look like a child lookup on a view. The public `bindViewHolder` has the same name as a method the base adapter already provides. Because the adapter is declared with the raw `RecyclerView.Adapter` type, this is probably an overload rather than an override, and that is exactly the sort of thing a reader has to stop and work out. I'm renaming the local and the parameter to `linkHolder` and the helper to `bindLinkHolder`. That removes both collisions without changing any logic. I considered keeping the helper name and making it private, but a distinct name does more for anyone reading a call site. Renaming is enough here.

The casts in the constructor are redundant now that `findViewById` is generic and infers the target type from the field it is assigned to. I'm dropping them. The `dateFormat` local is used exactly once, so I'm inlining the pattern string into the `SimpleDateFormat` constructor, next to the offset formatter that already does the same. Both formatters keep their UTC time zone and `Locale.getDefault()`, and the comment explaining the two expiry forms stays where it is.

Edge cases are about preserving behaviour, not adding any. The null-share early return still comes before any view is touched, so a recycled row still keeps its old content in that case. That is existing behaviour I'm not changing here. The reset of the pending request and the icon drawable still happens before the active/folder branch. Inactive shares still get no icon. The folder branch still relies on `share.getItem()` being non-null, as the comment says.

Because `bindViewHolder` is public, I need to search the project for other callers and update them to `bindLinkHolder`. It is also worth checking that nothing reached the old name through the base class. Alongside this, I'm doing the same kind of tidying elsewhere in the share feature. `ShareAppAdapter` loses its casts. `ShareLinkDialog` gets clearer names (`parts`, `target`), uses the message type constant instead of a bare `0`, and drops the needless `(int)` cast on `FEATURE_NO_TITLE`. `Share.equals` names its argument `other`. `PublicLinkContextDialog` uses `share` instead of `child` and `targetFile`.

A test should confirm that binding is unchanged. An active file share should get a blue title, a thumbnail request and the lock state matching `isProtected()`. An active folder should get the folder drawable. An inactive share should get a red title and a cleared icon. Both expiry formats should render the same date text as before. A recycled holder should have its pending request and drawable cleared.